Before a transfer starts, there is no shared way to ask whether the app may read the files the user wants to send. Screens that send files need a simple yes/no permission status from the activity utilities, so they can react before trying to read storage.

The companion object of ActivityUtils in app.util has small static helpers such as showMessage, but nothing that reports storage access. InstantLinkTransferFragment now imports ActivityUtils from app.util rather than app.tools, so that fragment, and probably others, should get a read-permission check from this same helper. I'll add a checkStatus(activity) function that wraps ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and returns the raw Int. I'm not adding a Boolean wrapper, so callers can compare against PERMISSION_GRANTED the usual Android way. I'm marking it @JvmStatic so Java callers can use it like showMessage without going through Companion. I need the Manifest and ContextCompat imports.

The function only reads the status and never requests the permission. Asking the user stays with the callers. On newer Android releases this permission may not be the one that controls media access, so callers that branch on the result still need a look. A test should check that the function returns PERMISSION_GRANTED when the permission is held and PERMISSION_DENIED when it is not.